The dot indicator under the welcome pager does not keep a steady height: measured with a narrow width, it seems to report a different height than with plenty of room, and the change can stick. That makes the welcome layout jump or clip. The dots should always measure to the same height, whatever width they are offered.

The dot view behind R.id.dotView probably works out its measured height from the width it is offered, or keeps some state from an earlier measure pass. A cramped pass with an AT_MOST spec of zero width can then shrink or change the height, and a later wide pass does not bring it back. I still need to read its onMeasure to confirm which of these it is. I would make the height depend only on the dot size and padding, and leave the width spec to decide only the width. Clamping or special-casing a zero width would hide the symptom but keep the coupling between width and height in place.

The test in StartTest should first note the height the dots get from normal layout. It should then measure them with AT_MOST 0 and after that with AT_MOST 1000 as the width. The height spec in both passes is 0, which is UNSPECIFIED mode. The test then asserts the height still equals the first value. Running the zero-width pass before the wide one checks two things: a narrow pass does not break the height, and no state from it carries into the next pass.